When the login-fail screen is opened without a login platform, tapping Retry crashes the app instead of doing nothing. Retry should tolerate a missing platform and simply not open any screen. Google, Facebook and guest retries should keep working as they do now.

In the buttonRetry branch of onClick, the code calls mLoginPlatform.equals("google"), then "facebook", then "guest". mLoginPlatform probably comes from the launching intent. When nothing was passed it is null, so the first equals throws a NullPointerException and the activity dies. I want a null platform to fall through every branch, the same way an unknown string does today. Flipping each comparison so the literal is the receiver ("google".equals(mLoginPlatform) and so on) does that without adding a separate null check. The behaviour for valid values does not change. I could guard the whole block with an early null return, but I'd rather keep the chain as it is.

The buttonSwitch branch may have a similar dereference. I should check it separately, since this fix only covers Retry. For the test, I'll keep the existing facebook-switch and guest-retry assertions. I'll add one that clicking Retry with a null platform starts no activity, meaning the click helper returns null.